The channel DAO can only run the post-import index rebuild today. The channel repository also needs to observe the active provider's channels as live lists: all channels, name search, full-text prefix search, recently watched, by category and favourites. It also needs to load one channel by stream id, read the longest catch-up archive in days, count channels and delete the active provider's channels. Every list should update when the data or the active provider changes.

The class keeps the RoomDatabase in `first` and fills the ChannelDao role only partly. `finishLiveImport` runs `LiveStreamLoadBlock(11)` through `ColumnIndexes.execute` as a write. For the queries that take no argument I can reuse the same block. `LiveStreamLoadBlock` modes 18, 20 and 17 go through `ViewUtils.createFlow` as flows, and mode 8 goes through a read-only `execute` (true, false) for the max catch-up days. I still need to confirm that each mode runs the SQL I expect, including the limit of 50 for recent channels. Each flow must watch both "channels" and "active_provider", so that switching provider makes the lists emit again. `loadChannel`, `count` and `deleteAll` can call the existing `getChannel`, `performRead` and `performWrite`. Those need a check that they do what the interface doc promises, for example that `deleteAll` only removes the active provider's rows.

The block only takes an integer mode, so it cannot bind a text argument. The name search, the FTS search and the category query therefore go into a small Kotlin helper. It prepares the statement, binds the value and maps each row to `CachedChannel`, handling nullable columns. The FTS flow must also watch "channels_fts". Tests should check that every list stays scoped to the active provider and emits again after a provider switch. They should also check name order for the searches, num-then-name order for a category, prefix matches such as "news*", and null columns coming back as null.